Several parts of the layout code, such as the anchoring-policy settings, the node-type and edge-directedness keys, the grid stage's split and inter-partition edges, circular edge bundling, compact-disk peripheral sequence and the radial tree root, refer to layout data keys by names the central key class does not define, for example NODE_ANCHORING_POLICY, hiddenEdges, affectedEdges, CONFIG and RADIAL_NODES. Those names need to resolve to the very same keys, not copies, so data registered under one name is found under the other. The deprecated node port candidates key also needs to carry NodeLabelValue instead of PortCandidateSet.

Today `LayoutDataKeys` holds each key under one name: `nodeAnchoringPolicy`, `edgeAnchoringPolicy`, `nodeLabelAnchoringPolicy`, `edgeLabelAnchoringPolicy`, `nodeType`, `edgeDirectedness`, `gridSplitEdges`, `gridInterEdges`, `circularBundleEdgeBundling`, `compactDiskPeripheralSequence` and `radialTreeSubstructureTreeRoot`. Callers elsewhere probably use other spellings (upper-case constants, or names like `hiddenEdges` and `affectedEdges` for the grid stage's edge sets), and those references do not resolve. The deprecated `nodePortCandidates` is typed `NamedKey<PortCandidateSet>`. The value type its users need is probably `NodeLabelValue`, which still needs a look at the call sites.

I add public static finals that point to the existing instances, not new keys with the same id strings. Keys are probably matched by identity in places, so two separate objects could miss each other's data. Each alias has to use exactly the declared type of its original. The anchoring ones differ: a `NamedKey` for node and edge-label anchoring, a `DefaultValueProperty` for edge anchoring and an `OptionalProperty` for node-label anchoring. Those types decide which `ValueMapping` overload a caller reaches, so getting one wrong changes the binding. I put the aliases at the end of the class, after every original. A simple-name forward reference inside a static initializer does not compile, and declaring them after the originals also guarantees they are assigned non-null values. I give `hiddenEdges` and `affectedEdges` short doc comments, because their names say nothing of the grid stage. Once `nodePortCandidates` changes type, `PortCandidateSet` has no other use in this file, so its import goes.

A test should check that each alias is the same instance as its original (`assertSame`) and non-null, so initialization order is covered. It should also check that the id strings stay unchanged, that a value registered through an alias is read back through the original name, and that `nodePortCandidates` stores and returns a `NodeLabelValue`. Any remaining users of the old `PortCandidateSet` value under that key probably need updating.